The beast growth screen and the packet reader behind it keep the beast's data in GameClient fields whose names say something else entirely. The beast's level sits in a shop index, its progress in a generic progress value, its success rate and cost in cursor fields, the first-tier cost in a placeholder field, and a free-text remark in a banner title. The status-page texts and packet bookkeeping have the same problem. Anyone reading or changing this code is misled about what each value is. The fields should be named for what they actually hold, with no change in behaviour.

BeastGrowthScreen reads the beast data it draws from GameClient.instance, and readBeast in GameConnection fills those values in a fixed order. That order is three bytes, two ints, a byte for unlockedTiers, a UTF string, and then the attribute ints. The screen draws the first byte as the level label, the second as the stat bar against 100, and the third as the success-rate percentage. It draws the first int as the cost beside the consumption label, and the second int as tier 0's cost in the tier button. The string goes in stat row 5. Those values currently land in shopIndex, progressValue, cursorMax, cursorX, fieldA and bannerTitle. None of those names hints at a beast, and three of them suggest shop or cursor state, which makes the code actively misleading.

I'll rename them after their meaning: beastLevel, beastProgress, beastSuccessRate, beastCost, firstTierCost and beastRemark. The tier button comment that mentions ui.fieldA needs to follow the rename. The same confusion affects textA and textB, which the STATUS_TEXT packet fills and AttributePanel and StatusListPanel draw. I'll call them statusTitle and statusTable and update the javadoc on STATUS_TEXT and on StatusListPanel. In NetworkClient.newPacket, scrollX holds the last packet id and scrollY counts the packets created. They become lastPacketId and packetCount, and that method's comment changes with them.

I could instead add accessors or leave the old fields and copy values across. Either would leave two names for one value and invite drift, so a plain rename is cleaner. What I must check is that none of these fields is really shared. If shopIndex is also used by shop code, or cursorX and cursorMax by some list cursor, the rename would quietly split one variable into two. That would change behaviour wherever the beast data and the other use overlapped. I need to search every reference to each old name before renaming and confirm that only the beast path touches it. The same applies to scrollX and scrollY, whose names suggest scrolling. fieldB stays as it is for now, since row 4 still reads it and I haven't established its meaning.

Types must stay exactly as they are. beastLevel is read as a byte and cast to int for the label, and beastSuccessRate is cast the same way. Changing a type along the way could alter how a negative byte prints. The read order in readBeast must not move either, because the wire format defines it. The tier 0 case still shows firstTierCost. Tier n still shows expThresholds[n - 1] / 10 with integer division, so the comment's example of 1255 showing 125 remains true.

Tests have to follow the rename. ItemJobsTest asserts that statusTable starts with "Rank:3/n", and any other test using the old names must compile against the new ones. A useful test would feed a beast packet through readBeast and check that each new field holds the value at its wire position. In particular it should confirm that beastCost and firstTierCost are not swapped, since both are ints and read back to back. The whole suite passing unchanged apart from names is the main evidence that behaviour did not move.